Deleting, copying or moving files from the file list can crash or leave the list showing the wrong items. These operations run on a background thread, and that thread edits the adapter's file list while the RecyclerView may be laying out or binding rows on the main thread. The adapter's contents and its change notification get out of step. The list should only ever change in a way the RecyclerView has been told about. After a delete, copy or move finishes, it should show exactly the resulting files, with no inconsistency crash.

Right now the delete worker in FileAdapter2 loops over the chosen files. For each one it calls FileUtils.deleteFile and FileUtils.removeMediaRecord, and it also runs FileAdapter2.this.files.remove(file) right there on the worker thread. Only later does it post a runnable to mainHandler, and that runnable shows the toast and dismisses the progress dialog. The copy/move worker works the same way. It calls files.add(des) when FileOperations.copy succeeds, and for a move it also calls files.remove(file), both off the main thread, before posting the runnable that calls notifyDataSetChanged. Between the mutation and the notify, a layout pass can see an item count the adapter never announced. That is the classic inconsistency crash, and it is a plain data race on an ArrayList too.

The fix is to keep the slow disk and media-store work on the worker and move every change to files into the main-thread runnable, next to its notify. For delete, I swap the per-file removals for a single files.removeAll(Arrays.asList(files)) inside run(). For copy, des and copyed become final so run() can capture them. It adds des when copyed is true, and removes the source only when copyed is true and dialog == moveDialog, which is the same condition the worker uses before it deletes the source. That keeps the rule that a failed move leaves the original listed. The removal relies on File.equals comparing paths. FilesActivity has the same pattern in its load, delete and move paths, so it needs the same treatment.

A test should run these operations with a real background executor. After settling, it should check that the adapter's list matches the disk: deleted entries are gone, copies are added, and a move is reflected in the list only when the copy succeeded. Nothing should throw during layout.